The names used to call token verification are misleading. The client id goes in as an "issuer id" and the audience URL as an "audience id". The refresh-token path should name each value by its role: key set, ID-token audience, access-token audience, trusted issuer. The error's cause should be plain "cause". This keeps refresh and login checks readable and consistent.

Today the refresh listener calls `authorization.verify` with named arguments `jwks`, `issuerId = clientId`, `audienceId = environment.audienceUrl` and `trustedIssuer = getOracleIssuer()`. The client id is really the audience the ID token must name, not an issuer, so a reader could easily wire the values wrongly. I am renaming the parameters of `verify` to `jwkSet`, `idAudience`, `accessAudience` and `issuer`. I am also renaming `PcidWebServiceError`'s `errorCause` to `cause`. Every caller that uses named arguments has to follow, and this one does. The values passed stay exactly the same, and the local-failure error still carries `e.cause`, `e.message` and a null network response.

I keep named arguments here rather than going positional like the new `PcidAuthorization.from`. With several String parameters in a row, names are the only guard against swapping two audiences. `PcidRefreshTokenRequest` builds `PcidWebServiceError` too and must be renamed alongside. A test should check two things. A refresh with a valid token reports Success. A token with a wrong issuer or audience reports an error.